The analytics handler injected into our view models is typed against an interface whose methods are named for navigation: navigateTo, navigateWithExtras and showDialog. Analytics events, user properties and the user id all go through these calls. Anyone reading WelcomeViewModel or the other screens sees "show a dialog" or "navigate" where the code really records the user's country or logs a "virtualEvent". The interface should describe what it does: log an event with parameters, set a user property, and set the user id. Every call site should read accordingly.

Today firebaseAnalyticsEventHandler is an AppNavigator, and its methods carry navigation names. In WelcomeViewModel, picking a country calls showDialog("userPais", code), so a user-property write looks like a modal. The tracking functions trackCreateAccountClick, trackCountrySelected and trackLoginClick, plus the modal-view tracker above them, build a Bundle of AnalyticsEmmaKey values and pass it to navigateWithExtras("virtualEvent", params). The interface already has a default logEvent that just forwards to navigateWithExtras, which makes the naming confusion worse. Its doc comment still talks about routes, titles and messages.

I could switch the callers to the existing default logEvent and stop there. That would leave showDialog and navigateTo doing analytics work under the wrong names. It would also keep navigateWithExtras as the real entry point. So I'm replacing the methods themselves. navigateTo becomes setUserId, navigateWithExtras becomes logEvent(event, bundle), and showDialog becomes setUserProperty(name, value). I'm dropping the forwarding default and rewriting the doc comment. goBack stays as it is. The parameter shapes match the old ones, so each call site is a rename with the same arguments: event name "virtualEvent" or "userLogin", the same bundles, and the same "userPais" and "emma_userID" keys.

Because the old methods are gone, every implementer and every caller must move over at once or the build breaks. That includes LoginOneViewModel, whose trackUserIdentifier calls both navigateTo and showDialog, plus the carousel, signature, OTP, quoter and other view models. Implementations of AppNavigator probably need their overrides renamed too, and I still need to check those. A test should confirm that calling trackCountrySelected calls logEvent with "virtualEvent" and the expected accion and cta values. It should also confirm that selecting a country calls setUserProperty with "userPais" and the country code.